The list-item binding for the timespace order layout, like its sibling binding classes, depends on two opaquely named helpers: an interface `a_2` and a static lookup `d0_2.L`. Nobody reading these classes can tell what the interface promises or what the lookup does without chasing those helpers down. The bindings should sit on the standard AndroidX view binding contract and child lookup. That would make them readable, consistent with ordinary Android code, and free of the unclear helpers, while the binding behavior stays exactly as it is today.

Today `ListItemTimespaceOrderBinding` implements `q2.a_2` and resolves each of its six text views through `d0_2.L(id, rootView)`. The lookups run in a fixed order: tv_order_name, tv_order_price, tv_order_state, tv_order_time_buy, tv_order_time_expired, tv_order_time_valid. Each null result breaks out of the `missingId` block with `id` still holding the offending resource id, so only the first missing id is reported. The names `a_2` and `d0_2.L` say nothing about intent. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)` express the same idea directly. I'd still confirm that `a_2` only requires `getRoot()` and that `L` does a plain child lookup that returns null when the id is absent.

I'm swapping the imports and the implemented interface, and I'm replacing each `L` call with `findChildViewById`. The argument order flips: the root comes first and the id second. That is easy to get wrong, but both are typed differently, so the compiler catches a slip. I'm not restructuring the labeled-block pattern or merging the lookups, because the ordering and the first-missing-id reporting are worth keeping exactly as they are. The same mechanical edit applies across the other bindings: template tag, chat AI segment, speaker history, checkin popup, and both VIP manager items. The ingeffect class has a comment that still names `d0_2.L`, and it needs updating to match.

Any caller that refers to these bindings as `a_2` will probably need to move to `ViewBinding` as well. I need to search the whole project for that, and check that the viewbinding dependency is on the classpath. A test should inflate the layout and check that all six fields are non-null. It should also bind a root with one view missing and check that the exception reports the first missing id in lookup order.